When a user publishes a post for the second time in the same screen, no loading indicator appears. It only shows on the first publish. Every publish should show the loading dialog while the upload runs. The dialog should not outlive the activity when the activity is destroyed.

In doimgsPst, the loading dialog is created through CircularLoading.getInstance().showLoadDialog only when loadDialog is null. Once the first publish finishes and the dialog is dismissed somewhere (probably in the success or failure callback), later calls find a non-null loadDialog and skip it entirely. So nothing is displayed. I could null the field out after each dismissal so the existing check recreates it, but the dismissal sites live elsewhere and still need a look. Reusing the instance and calling show() in an else branch keeps the one-dialog-per-activity pattern the comment describes.

While here, onDestroy never dismisses the dialog. If the activity dies mid-upload, the window can leak. I dismiss it there when it is non-null, before the presenter teardown. A test should pin down that two consecutive publishes both display the dialog, and that destroying the activity with it open dismisses it without error.